Touch handling across the screens, ScreenSplash among them, passes bare numbers like 53 to Keys and keyReleased when a tap should act like the 5 (fire) key. Readers have to know that 53 is the 5 key. Replace these magic numbers with the standard MIDP key constants so the intent is readable, with no change in behaviour.

In ScreenSplash, pointerPressed in MODE_COMPANY_LOGO and MODE_SPLASH calls Keys.keyPressed(53). pointerReleased checks Keys.isKeyPressed(53), and only if that is true does it call keyReleased(53) and Keys.keyReleased(53). The comment there also speaks of "53". The number is the MIDP code for the 5 key, and javax.microedition.lcdui.Canvas already names it KEY_NUM5. So I will use Canvas.KEY_NUM5 and import Canvas, leaving each call, condition and ordering exactly as it is, so behaviour cannot shift. The negative soft-key codes such as -6 and -7 have no standard Canvas constant because they vary by device, so they stay as literals.

The same substitution belongs in the other screens that inject 53, and the 49/51/55/57 checks map to KEY_NUM1/3/7/9. Comments that say "53" need to change with the code. A test should pin down that a tap on the splash screen still delivers a press and matching release of the 5 key, and that a release with no press is still ignored.